The LAN router response packet fills in the username length byte using the character count. The username bytes themselves are copied as encoded bytes. With multi-byte usernames the two disagree. A long name can also overrun the fixed-size request buffer. The length byte should match the bytes actually written, and the copy should stay inside the buffer.

Right now `request[7]` is set from `mUserName.length()`, which counts characters. The next block copies `mUserName.getBytes()` starting at offset 8. For any non-ASCII name the encoded array is longer than the character count, so the receiver reads a wrong length. The copy also has no upper bound, so a long enough name can go past the end of `request`, which is sized by `LENGTH_TOTAL`. I'll base both the length byte and the copy length on the encoded byte count, capped at `LENGTH_TOTAL - 8`. That way they always agree, and truncation happens the same way in both places.

The null check and the empty-string check stay as they are. `getBytes()` uses the platform default charset; I'm leaving that alone, but it probably deserves a look. `mReserve` is written after this, and it may overlap a long username. Its offset still needs checking.

A test should cover three cases:
- a multi-byte name: the length byte equals its byte count
- an oversized name: the copy is truncated without an exception
- an empty name: the length byte is zero.